The pending-order polling tests only pass against one exact set of seeded orders. They assume four pending orders, expect exactly three to stay pending after auto-accept, and expect those to be orders 110, 111 and 112. When orders are added to or changed in the seed data, for example to cover ready, completed and voided orders, these tests break even though the polling service behaves correctly. The tests should work out what is pending from the data itself. They should still check the notification text, that the notification clears, and that auto-accept accepts only the paid order.

Right now the polling test hard-codes facts about the fixture. `aPendingOrderRaisesTheNewOrderNotification` polls for however many orders are pending, but then checks the notification body against a literal 4. `theNotificationClearsOnceNoOrderIsPending` calls `poll(4)`. The auto-accept test polls 4, waits until `pending().size() == 3`, and asserts that every remaining order is PAYMENT_PENDING. It then compares the sorted order numbers against the list 110, 111, 112. As soon as the seed data changes, every one of those numbers is wrong, and the failures say nothing about the service.

For the notification tests, the fix is to read `pending().size()` once into a local. I pass that same value to `poll` and to the expected body string, so the count in the message is checked against what the server really holds. The clearing test just polls with the live count.

The auto-accept test needs more care. Waiting on a size drop of one is fragile, because the expected size depends on how many paid orders exist. Instead I record the PAYMENT_PENDING orders after polling starts but before calling `poll`. Then I wait until order 109 specifically reads ACCEPTED on the server, and assert that the pending list equals the unpaid list I captured. To look up one order's status I need a small helper. It scans the purchases table for a row with businessId HC-0001 and the given orderNumber, skips rows without an orderNumber, and returns null when nothing matches, so the wait keeps polling rather than throwing.

Some things I still need to check. The test relies on 109 being the paid pending order in the seed data, and that assumption is still hard-coded, so it is worth confirming. The equality of the JsonObject lists depends on `pending()` returning the same objects in the same order each time, or at least objects that compare equal. It probably reads the server table in table order, but I should confirm that. If order 109's status changes before the capture, the unpaid list would still be correct, because it only holds PAYMENT_PENDING orders. The tests should pin down three things: the count in the notification body, that the notification clears, and that only the paid order is accepted while the unpaid ones stay pending and unchanged.